Publishing a task of type 1 or 3 crashes when the user-count field holds text that is not a whole number, such as "1.5", "abc" or a number too large for an Int. Such input should simply not publish, and the app should not crash.

Right now, for cases 1 and 3, the guard only checks that userNum and userDose are non-empty. It then calls userNum.toInt() as it passes the value to checkPublishParams. A non-empty count that is not a valid Int therefore throws a NumberFormatException before any validation runs. The fix is to make the guard test userNum.toIntOrNull() != null. That covers both emptiness and parseability, and inside the branch toInt() is then known to succeed. I could restructure to parse once and pass the result, but changing the condition keeps the edit small and the existing flow intact. The comment should say the count must convert to an Int.

The dose has the same weakness. It still uses only isNotEmpty, and toFloat() runs inside the callback, so a malformed dose probably can still throw. That needs a separate look. Negative counts still parse and pass the guard, so whether checkPublishParams rejects them needs checking too. A test should enter counts like "1.5", "abc" and one beyond the Int range with a valid dose, and expect no crash and no publish. A valid count and dose should still reach the callback.